Notifications for the same match can arrive close together, and each is handled on its own thread. Those threads create and update the shared per-match notification text without coordination. Entries can then be lost or overwritten, and score lines can go missing or show up twice. Each match's accumulated text should stay consistent whatever the timing.

Each CreateNotifForAndroid8Thread touches MyFirebaseMessagingService.notifMap twice. Early on, for a nonzero matchId, it checks containsKey and inserts a new NotifData if the key is missing. Later it reads the entry and prepends the new line to notifData.text, skipping a line that is already there. Both steps are check-then-act, and the map is static and shared across threads. Two threads for the same match can both see the key missing and each insert a NotifData, so one overwrites the other. Two threads can also read the same old text, each build its own version, and the last write wins, dropping a line.

My fix is to wrap both nonzero-matchId blocks in synchronized(notifMap), so both use one lock. A concurrent map type would only make single operations atomic. It would not cover the read-modify-write on notifData.text. I should still check whether code elsewhere, such as clearing entries when a notification is dismissed, touches notifMap without taking this lock. A test should run two threads for one matchId with different lines and assert that both lines end up in the text, newest first, with no duplicates.